The render thread's handler on VideoTextureView is reached under two different field names, `handler` and `glHandler`, depending on the caller. Blur, retouch and other editing screens should all post GL work to one consistently named handler, so the code is easier to follow and doesn't drift further.

Today BlurActivity's renderBlurAsync and renderRadialBlur post a BlurRenderRunnable to surfaceView.handler when it is non-null. The retouch classes do the same kind of posting, but some read surfaceView.handler while RetouchUndoListener and RetouchTouchListener2 read surfaceView.glHandler. Both names stand for the render thread's handler. Neither name says clearly that it belongs to the render thread, and having two names for one thing invites mistakes. I am settling on renderHandler, which matches how the RetouchActivity comments already describe it.

The null checks stay exactly as they are. If the handler isn't set up yet, the blur intensity update is simply not posted, and that behaviour doesn't change. Every reader of the old fields in the project has to switch at once, or the build fails. That covers these blur methods, the retouch listeners and tasks, and the doc comments that name the field. A quick check should confirm that blur and radial blur still re-render when the surface is ready.